The TimeSeal tests build their search requests from empty placeholder values: a default AuthCode, default HugeIntegers and default OctetStrings. They then check only that the getters hand back the same object that was passed in. Such a check passes even if the generated classes mishandle the content of those fields. I want the tests to use real, distinct values and to check them by value: equal content should compare equal, and different content should not. The same tightening is going on across the other module tests, and TimeSeal should follow the same pattern.

Right now TimeSealTest creates an `AuthCode` with no arguments, passes it to `RemoteTstSearchReq`, and asserts `assertSame(code, search.getUserAuthInfo())`. The criteria test does the same kind of thing. It builds the request from `new HugeInteger()`, `new OctetString()` and a bare `new AuthCode()`, and later calls `setStartSerial(new HugeInteger())`. All of that only proves that a reference is stored and returned. It says nothing about whether `equals` on these types, or on the enclosing sequence, looks at the content. Empty values also make every serial look the same, so mixing up start and end serial would go unnoticed.

I'll give each value some content. The auth code gets `new byte[] {5, 5}`, and I'll check the result with `assertEquals` against a freshly built `AuthCode` holding the same bytes, so the test depends on value equality and not on identity. To show that equality really looks at the content, I'll also assert that two `RemoteTstSearchReq` instances differ when their auth codes are `{5}` and `{5, 5}`. That covers the wrapper's equality as well as the field's.

In the criteria test, the start serial becomes `BigInteger.ONE` and the end serial `BigInteger.TEN`, so I need the `java.math.BigInteger` import. I'll assert that the start serial equals a new `HugeInteger(BigInteger.ONE)` and that the start and end serials are not equal, which would catch the two getters being swapped. The replacement start serial becomes `BigInteger.TWO`. The presence and deletion checks stay as they are, including the `createInstance(7)` and `createInstance(8)` calls that throw `InternalError`.

I'll keep `assertSame` for the `OctetString` fields that are set through setters. Those really are the same object, and the point there is storage, not equality. The sibling tests, for KCDSA, CMS, CMP, IDNumber88 and Algorithms88, are getting the same conversion, so this file should look the same as they do.